ResultConsumer still reaches straight into the fields of other classes, namely the task item's `type`, the privacy config view model's `type` and the unlock view model's `toastMessage`. Those classes now expose this state through accessors and keep the fields private, so this consumer has to stop depending on their fields. Its behaviour must not change.

Right now ResultConsumer matches a TaskListResponse.TaskItem to the privacy config view model by comparing their `type` fields directly. In the unlock branch it clears `unlockViewModel.toastMessage` with `l(null)` before it handles the unlock ways. The companion classes are being moved to getter-based access, and the same kind of update is happening in other consumers, such as reading the typeface view's type and the audio binder's view model. Direct field reads here would then fail to compile, or would bypass whatever the accessors do. I am switching to `getType()` and `getToastMessage()` and keeping the identity comparison (`==`) and the clear-before-publish order exactly as they are.

I am not adding local caching or another lookup, because that would change more than the access path. Other callers of these fields across the project still need a look. A test should pin down two things: the matching task item is still the one chosen when the types are equal, and the toast is still set to null before the new config is published.